The video scene analyzer builds segments from every sample's size and the item's plain duration. Scene boundaries should instead follow the clip's key frames and how long the item actually plays, so that detected segments match what viewers see.

Right now the analyzer opens the asset stream and uses RealTimesTrackReader to get the sample times and the size of every sample. It passes them to SegmentDetector along with the release date as the base start time and item.getDuration() converted to milliseconds. I will keep the reader and the detector and change only the two inputs. The sizes come from getKeyFrameSizes(), and the length comes from getPlaybackDuration(). This matches the rest of the project, where the encoder's duration is also read through getPlaybackDuration().

The existing null check still treats a missing array as an unreadable track. I need to confirm that getKeyFrameSizes() returns null on failure rather than an empty array. I also need to check that SegmentDetector can handle a size array that is shorter than the times array, since it probably indexes the two arrays together. The comment says the duration is in seconds, so I need to check that the playback value uses the same unit before multiplying by 1000. A test should cover an unreadable track and make sure the segments stay within the playback duration.